In CustomSimpleDialog, the getSimpleTwoBtn overload that takes its own ok callback only fires that callback when the dialog was built with a constructor callback. A dialog created with just a context silently drops the caller's ok action when the positive button is pressed. The ok callback passed to the method should always run on confirm, and after the constructor callback when one exists.

Right now the positive-button click listeners check whether dialogCallback is non-null. Inside that branch they call dialogCallback.onDialogButtonOk(obj) and then okcallback.onDialogButtonOk(obj). So okcallback is tied to the presence of the constructor callback. The Javadoc even documents this: "runs only when the constructor callback is non-null". That makes the method-level callback useless for a dialog built with only a context, which is exactly the case where a caller would most want to pass one. The fix is to move the okcallback call out of the null check, right after it. That keeps the order: constructor callback first, then okcallback. The same pattern repeats in three listener blocks, so all three need the same edit, and the Javadoc needs rewording.

One edge case is a null okcallback. It would now throw even when dialogCallback is null, whereas before it threw only when dialogCallback was non-null. Callers probably always pass one, but this still needs a look. A test should build a CustomSimpleDialog with just the activity, call getSimpleTwoBtn with its own ok callback, click btn_pos, and check that the callback ran. The existing ordered-call assertions should keep holding.